The forum fragments have accumulated lint noise: local variables that are assigned and never read, and temporaries that exist only to be returned or to have one method called on them. Static analysis flags these as warnings that bury real problems. They also make readers wonder whether the values matter. I want this cleaned up across the forum screens, with no change in behaviour.

In ForumTopicFragment the list-building code copies `f.description` into `description` and `f.locked` into `locked`, and copies `t.approved` into `approved`. None of these locals is ever read, so the assignments do nothing. Dropping them only matters if a getter has side effects. These look like plain field reads, but I'll confirm. `onCreateView` stores the inflated layout in a local only to return it, and the subscribe path names a `SubscribeTask` only to call `execute()` once. Inlining both keeps the same calls in the same order, so the result is identical.

The same patterns appear in the tab, browse and thread-page fragments, so I'll fix them together. In the thread page I need extra care. `mainPagination` is always empty, so appending it is a no-op. The MIME type is fetched a second time into `type2`, and I believe it's the same lookup as the existing `type`. I need to check that `type` comes from `MimeUtils.getMimeType(url)` on the same url before reusing it. The video and audio branches should dispatch exactly as before. There's no new behaviour to test, so the goal is that existing flows still work: subscribing, opening topic lists, paginated thread HTML, and tapping media links.